PurchaseStatusMapper wraps a finished purchase status by calling an opaque helper, j2, imported from r.c.a.d. Readers cannot tell what it does. The code should say plainly that it emits the status as a single-item observable, in the same style as the other Reaktive code around it.

Right now the mapper has two paths. When the status still needs polling, it waits on timer(5000L, ...) on the view model's ioScheduler and then flatMapSingles into PendingPurchaseError. Otherwise it returns j2(purchaseStatus). The other usages in PreferencesStore and PurchaseViewModel suggest j2 is a cryptically named just/of factory. That name hides intent. It is also the only import here outside the com.badoo.reaktive package, our own rx helpers and the PurchaseStatus entity. The fix is to call Reaktive's observableOf directly and drop the r.c.a.d import. I don't want a local alias, because that would only move the mystery somewhere else. The same renaming is happening across the other files (f2.a, b, e and f), so this mapper should follow suit.

Behaviour must stay the same. The else branch should emit exactly one item, the same status, and then complete. That matters because PurchaseViewModel's takeUntil(PurchaseStatusPredicate) and its success handler depend on receiving that one status. I still need to confirm that j2 really was a one-item observable. A test should assert that a non-pending status yields exactly [status] followed by completion, and that a pending status emits nothing until the scheduler advances by 5000 ms.